Several EMV module factory methods assign a freshly built processor to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the new processor directly, and behaviour must stay identical.

In BaseEmvModule, startTransaction builds an EmvProcessorImpl with the device, the listener and ProcessingMode.partialModeList(). It stores the result in a local named processor and then returns it. createHandler does the same with ProcessingMode.basicModeList(), except that its local is typed as EmvProcessorImpl instead of EmvProcess. EmvModule2's startTransaction override follows the same pattern with fullModeList(). None of these locals is used for anything but the return, so the fix is to inline each one into a direct return of the constructed object.

The constructor arguments, mode lists and return types stay exactly as they are, so callers see no change. The differing local type in createHandler is irrelevant once the variable is gone. Other modules probably repeat the same idiom and deserve a look. Existing tests should still pass. A useful check is that each method returns a processor configured with its respective mode list.